The dependency factories in app.discover.di are written against opaque types such as jd.b_2, jd.d_2 and v7.d_2, so nobody can tell what ProvideConfigFactory hands out or what contract it fulfils. They should be expressed in terms of the real Dagger factory contract and the real ExoPlayer audio-attributes type. Readers and tooling can then follow the wiring, and the factories line up with the module and their consumers.

ProvideConfigFactory implements b_2<v7.d_2>, and its static provideConfig wraps module.provideConfig() in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is the factory contract and d_2.c is the not-null check. ProvideServiceFactory is also changing: it types settingsProvider as the ExoPlayer AudioAttributes and passes it as the audioAttributes argument. So v7.d_2 here is com.google.android.exoplayer2.audio.AudioAttributes. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the return of proxyProvideConfig, provideConfig and get(), and update the class doc to match.

Behaviour must stay the same. get() still goes through proxyProvideConfig, which calls provideConfig. Nothing is cached. A null from the module still fails with the same message. I'm using the fully qualified AudioAttributes name, not an import, probably to avoid clashing with other classes of the same simple name in this package's consumers; that still needs a look. The sibling factories (service, analytics sink, media session) and AppProvidersModule's return type have to agree, so they move together. z7.a_2 is left as-is for now. A test should check two things. First, each get() calls provideConfig again and returns that instance. Second, a null from the module throws with the unchanged message.